The error-handling code in the user API client uses misleading local variable names. Each failed-response branch stores the Gson type for parsing the error body in a variable called founderSetType, though it has nothing to do with founders or sets. The websocket handler has the same problem with a generically named JSON parser variable. The wanted outcome is names that say what the values are, so the error paths read clearly and can be maintained without confusion. Behaviour must not change.

In UserApi, at least three else branches handle an unsuccessful response the same way. Each builds a Gson instance and takes a Type from an anonymous TypeToken subclass for BaseResponse<BadRequest>. The existing comment says the subclass keeps the generic argument that erasure would drop. The branch then parses response.errorBody().charStream() with that type and passes result.getData().getMessage() to callback.onError. The type variable is named founderSetType, which tells the reader nothing. It looks carried over from unrelated code. I rename it to errorBodyType in every branch, because the value describes the error body.

This is a pure rename. I keep the TypeToken, the Log.i call in the first branch, and the try/catch exactly as they are. I could also pull the repeated parsing into a shared helper. That would be a bigger refactor and would move code into new places, so I leave it for separate work. In WebsocketApi, jParser holds a parsed message object, not a parser, so it becomes message. Other files may use the same copied name, and I still need to search for them. No test is needed beyond compiling. An existing test of the error path would only confirm that the message still reaches onError unchanged.